The payment manager, and the code around it, refers to the BeeCloud SDK and Gson through names that are unclear and don't match those libraries' public API. So the payment path doesn't build or read sensibly against the real dependencies. I want SDK setup and order payment to use the libraries' documented classes and methods, so that WeChat and Alipay payments can start again and the code stays maintainable. Behaviour should stay as it is: production mode, same credentials, same channels.

Right now initSdk calls cn.beecloud.i.a twice, once with false and once with the app id and secret, and then cn.beecloud.d_2.a with the application and the WeChat id. startPayment takes parameters typed as cn.beecloud.b.g.a_2 and cn.beecloud.a.a_2, and its subscriber is an Action1 over com.c.a.l. None of these names say what they do, and they probably don't resolve against the real BeeCloud and Gson artifacts. I'll map each one to the documented call with the same meaning. The false flag goes to BeeCloud.setSandbox, which keeps production mode. The credential pair goes to BeeCloud.setAppIdAndSecret, and the WeChat registration goes to BCPay.initWechatPay. The channel parameter becomes BCReqParams.BCChannelTypes, the callback becomes BCCallback, and the response type becomes Gson's JsonElement. This is a type-level rename. Reworking the request flow would mix behaviour changes into a compile fix. The misleading parameter name payListener, which holds a channel type, and the empty onSuccess body are left untouched.

Other files have to change with this one. ReactPaymentService calls BeePaymentManager.pay, but the method here is declared startPayment, so that caller must switch names. It also needs to implement done(BCResult) and read getErrCode and getDetailInfo from BCPayResult. ConfigManager and AnalyticsManager use the same kind of unclear Gson and Umeng names and should move with it. A test should confirm that "wechat" maps to WX_APP and any other channel to ALI_APP. It should also check that a null or zero error code resolves the promise, and that each promise settles at most once.